The contact manager and the chat room now get their results on background threads: network answers, database work and upload progress. The listeners that apps register update UI, so those callbacks need to reach the main thread, from any thread and without the caller doing it themselves.

AppUtils only offers runInBackground, which submits work to the shared executor. Nothing gets work back onto the main thread. Code such as ContactManagerImpl and the chat room, which now depends on AppUtils, would each have to build its own Handler to notify listeners. I'll add two helpers. runOnUiThread checks whether Looper.myLooper() is the main looper. If it is, the task runs at once, so a callback fired from the main thread keeps its order and isn't delayed. If not, it posts. post always queues the task on a Handler bound to Looper.getMainLooper(), for callers that want deferral even when they are already on the main thread.

Creating a new Handler per post is cheap enough and avoids holding static state. A cached static Handler would also work. A thread with no looper has myLooper() null, which isn't equal to the main looper, so that case posts correctly. A test should pin down that the task runs inline on the main thread and is queued, not run, from a worker thread.